Several test classes each carry their own copy of the same small lookups. FloatBallTest scans the activity's window views for the float ball ImageView, and it and others search shown dialogs for one holding a given view id. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Today FloatBallTest's setup extracts the ShadowWindowManagerImpl from the activity's window manager. It walks its views and keeps the last ImageView it finds as the ball. GamePageTest already has a private ball helper that does the same walk but returns the first ImageView. GamePageTest's dialogWith and RegistrationTest's savePwdDialog both loop over ShadowDialog.getShownDialogs() looking for a showing dialog with a given view id. These test classes extend AppTestSupport, so moving both lookups there as public static helpers lets them all share one version. I pick the first-match behaviour, which probably makes no difference while only one ImageView is added to the window.

In FloatBallTest the setup loop becomes a single call to AppTestSupport.ball(activity). The assertNotNull check stays. The Shadow and ShadowWindowManagerImpl imports are no longer used and go. GamePageTest and RegistrationTest drop their private copies and unused imports, and call shownDialogWith. The existing tests should keep passing unchanged, including the check that the float ball is shown after login.